The course recommendation adapter loads its cover images through calls on a class called `i_2`, with single-letter methods, in the `com.bumptech.glide` package. That makes the code hard to read and ties it to an odd entry point. It should use Glide's normal public API instead, with the same load-with-placeholder behaviour.

Right now `bindItem` in CourseRecommendAdapter finds `recommend_iv_convert` and builds a chain from `i_2.b(context)`. It passes `item.pic`, then `R.drawable.gen_ic_course_default`, then the ImageView, each through a method named `a`. Only argument position and type tell me which call loads the URL, which sets the placeholder, and which targets the view. I'm reading those three calls as load, placeholder and into, so the mapping is `Glide.with(...)`, `.load(item.pic)`, `.placeholder(R.drawable.gen_ic_course_default)` and `.into(iv_convert)`. The context stays the application context, and the null check on `item` and the click listener stay as they are.

This is just one site in a wider cleanup. ModifyLearnContentAdapter gets the same Glide rewrite. ARouter and Xiaoneng call sites move to their named APIs, and the ExamSession fields are renamed. The `i_2` import has to go because nothing in the file uses it once callers move. Any other leftover `i_2` users probably need a look too. To test it, the cover should show the default drawable while loading and then the image from `item.pic`.